On the shift-duty detail screen, if the store or city transfer dialog is open when the screen rotates (or the process is killed and restored), the dialog stops working. It comes back without knowing which kind of transfer it was doing, and it has no listener to report the commit to. It can crash, or the transfer is silently never sent. After a rotation the dialog should still load the right lists for the same site and actually perform the transfer.

The dialog currently receives its OnCommitListener only through its single constructor, which takes that listener, and keeps it in a final field. The transfer type and site id are set by show(manager, type) and kept only in memory. When the fragment manager re-creates the dialog after a configuration change, it needs a no-arg constructor. Even if one existed, mTransferType would be null, and the switch on it in view setup would throw a NullPointerException. mExtraSiteId would be lost too. The listener is worse off, because it is an anonymous class inside ShiftDutyDetailActivity. Nothing can reach it again from a re-created fragment.

I'll add a no-arg constructor and make the field non-final. mTransferType and mExtraSiteId go into onSaveInstanceState and come back in onCreate. In onCreate the listener falls back to the host activity when that activity implements OnCommitListener. That means the activity has to implement the interface itself, with the two commit methods moved out of the anonymous class unchanged. It's a simpler route than a shared ViewModel or a fragment-result API, and it matches how the dialog is already built. The restore runs before the view is set up, so the switch sees the type again. The comment there should mention the saved state. A test should open the store transfer, recreate the activity, and check that the district list is fetched again with the original site_id. It should then finish the picks and confirm that transferCity is sent with the chosen store id.